The image placeholders in the counselling detail screens point at their drawable through a raw integer literal rather than a named resource reference. Resource ids are assigned by the build, so adding, removing or reordering resources can make that number point at a different drawable or at nothing at all. The result is a wrong image or a crash while images load or fail. The number also tells a reader nothing about which image is meant. The image grid and the step icons should always show the intended placeholder and error image, whatever else changes in the app's resources.

In `ImageGrid`, each of the three `AsyncImage` calls passes `painterResource(2131231101)` for both `placeholder` and `error`. The icon images in `StepItem` do the same on all three of their branches. That integer is a compiled resource id written as a literal. Nothing at compile time ties it to a drawable. If the generated id table shifts, these calls either resolve to an unrelated resource or throw when `painterResource` cannot find one. This would happen exactly when a network image is loading or has failed, which is the hardest path to notice in manual testing. The same literal appears in `ScreenContentRenderer` and in `HowItWorksList`, so this is one pattern repeated across the project, not a local slip.

The fix is to replace every occurrence with `R.drawable.placeholder_image`, which is probably the drawable the number was meant to denote. A symbolic reference is checked by the compiler, survives resource regeneration, and reads clearly. I could pull the painter into a shared helper or a single constant, since the same pair of arguments repeats six times in this file alone. But each call site already sits inside a composable, and `painterResource` has to be called in composition anyway. A straight substitution keeps the change small and easy to review, and the other files get the identical edit so the pattern is consistent everywhere.

One thing to confirm is that this file can see the right `R`. `HowItWorksList` needs an explicit import of `com.dorreren.usermanagement.R`. This file still needs a look to check whether it already imports it or lives in that package. If a different module's `R` were picked up, the drawable might not exist there and the build would fail. That is the desired loud failure, not a silent mismatch. I also keep `placeholder` and `error` pointing at the same drawable, as before, so loading and failed states look the same as they do now. `alignment`, `contentScale`, the clipping and the aspect ratio stay untouched.

For verification, the main guarantee comes from the build: a missing or misspelled drawable no longer compiles. Beyond that, a Compose UI or screenshot test that renders `ImageGrid` and `StepItem` with an unreachable URL should show the placeholder image in the error state. That check should still pass after unrelated drawables are added to the project.